The helper that builds broadcast PendingIntents promises never to return null. Android does return null when FLAG_NO_CREATE is passed and no matching intent exists yet. The helper should report that honestly, so callers can check whether such an intent exists and handle the null.

Today getBroadcastPendingIntent in EarUtils declares a non-null PendingIntent but returns whatever PendingIntent.getBroadcast gives back. Under FLAG_NO_CREATE with nothing registered, that value is null. Kotlin probably fails on that at the return, so the null never reaches the caller. I could force non-null with !! inside the helper, but that defeats the point of FLAG_NO_CREATE, which callers use to test for an existing intent. So I'm making the return type nullable and noting the FLAG_NO_CREATE case in the helper's comment.

In EarbudSettingsFetcher, the foreign-matter reminder builds its "don't remind" broadcast with FLAG_UPDATE_CURRENT. It should still get a real intent, but its local actionIntent now has to be declared PendingIntent?. Where actionIntent goes later in that block, and every other caller of the helper, still need a look to confirm they accept a nullable value. A test should check two things: FLAG_NO_CREATE with no prior intent yields null rather than a crash, and the reminder path still builds its action.